The call-to-action button in DiscountDialog pulses with the general-purpose scale animation, so it does not match the "buy VIP" buttons elsewhere in the app. The dialog's button should use the same pulse effect as those buttons, giving one consistent purchase prompt.

Right now DiscountDialog sets the images on ivBackground and btButton, then calls startScaleAnimation on btButton, imported from com.jz.common.extension. That is the generic scale helper. This button is a VIP purchase prompt, so it should pulse exactly like the other buy-VIP buttons. Matching them by tuning parameters here would let the two drift apart again. The better route is to call the shared extension for buy-VIP buttons, addBuyVipBtnScaleAnimation, from the same package, and drop the startScaleAnimation import, which nothing else in this file appears to use.

Everything else in the dialog stays as it is, including the images and the margin logic that only applies with MarginLayoutParams. I still need to check where addBuyVipBtnScaleAnimation is defined or adjusted. It should be safe to call on an ImageView-type button before the dialog is attached, and it should not leak an animator once the dialog is dismissed. A test, or a quick manual check, should confirm that showing the dialog starts the buy-VIP pulse on btButton, and that dismissing and reopening it does not stack animations.